The hidden-files browser class is named FileBrowserFragment2, and that name says nothing about its purpose next to FileBrowserFragment. It should be renamed to reflect that it is the "truesight" browser for hidden files. Then the activity, tasks, listeners and tests will read clearly and can be told apart.

Right now Activity_Main creates FileBrowserFragment2 when drawer item 2 is picked and registers it under its own tag, Strings.getInstance().hiddenTag. Back handling casts currentFragment to FileBrowserFragment2 when its tag matches hiddenTag. DecryptTask, EncryptFileTask and DeleteFileTask cast to it on that same hiddenTag check, and the listener classes hold a browser reference of its type. The test looks it up by the "fb_truesight" tag. The numeric suffix hides the meaning, so I am renaming the class to TruesightFileBrowserFragment. The helpers named after it, RenameClickListener2 and ProgressDelayTimer2, become TruesightRenameClickListener and DirectoryProgressDelayTimer.

A plain rename keeps behaviour the same, but every reference has to move with it or the build breaks. That includes the casts here and in the async tasks, the listener constructors, and the instanceof check in DrawerTest. The drawer test stays the behavioural pin: picking item 2 must still give a TruesightFileBrowserFragment under "fb_truesight". In the same pass I am also replacing the unclear ad calls. They become addTestDevice, isLoaded and onAdClosed in place of a, a.a() and c. I still need to check that these method names really match the ad SDK version in use.